The content provider misbehaves when its database is reopened or the class loads off the main thread. The statement lists that build a fresh database keep growing across opens, so a later creation can run the same CREATE and INSERT statements twice and fail or duplicate rows. The delayed insertion of custom workouts is posted to whatever thread loaded the class, which may have no looper. Creation and seeding should work reliably however the database is opened.

Right now the static handler is built with new Handler() when the class loads, so it binds to that thread's looper. If the provider class is first touched on a background thread without a looper, construction probably throws. If that thread's looper later stops, the delayed runnable that inserts custom workouts through ContentProviderManager never runs. The comment in onCreate already points at this dependence on the loading thread. I bind the handler explicitly to Looper.getMainLooper(), which always exists and keeps the 50 ms postDelayed behaviour intact, so onCreate still returns and the helper finishes opening first. I update that comment to match.

The second problem is in the open path. After closeDb(), the code calls addAll on the static createTables, createIndexes, createInitialInserts and createTriggers lists, and it never clears them. Every reopen appends another copy. DatabaseHelper.onCreate runs all entries, but only when the database file does not exist yet. So this shows up once the file is deleted or reset after an earlier open in the same process: tables get created twice, which probably throws, and initial rows get duplicated. I'd rather clear each list before refilling it than make them non-static. Clearing keeps whatever else reads these fields working, though I still need to check the other users. A test should open the database twice, delete the file, open again, and confirm each list holds exactly one copy of its statements and that creation succeeds. Another test should load the class on a looper-less thread and confirm the custom workouts still get inserted.